When offers are updated later and the type-17 broadcast arrives, the offers tab on the home screen does not change. It keeps showing the offers it already holds. The tab should redraw from the stored offers, so removed or changed offers stop appearing.

Right now `offersBroadcastReceiver` filters for broadcast type 17. When the adapter exists and `currentDisplayedType` is `TypeListOffers`, it calls `displayOffersTab()`. The redraw probably reuses the cached `array` field when it is non-null instead of reading the stored offers again. That would explain the tab drawing the same content. The simplest fix is to drop the cache in the receiver by setting `array` to null before the redraw check. I prefer this to adding a reload flag to `displayOffersTab()`, because clearing the cache also covers the case where the tab is not showing. The next time the tab opens, it reloads. I still need to check that every reader of `array` handles null.

The doc comment needs updating to say the cache is dropped on every type-17 broadcast, not only when a redraw happens. A test should open the offers tab and delete the stored offers of the first item's publication through the OfferDAO. It should then send broadcast 17 and wait until the first item's publication id differs.